The diary screen's view model has fallen out of step with the code it depends on and no longer builds. The diary fetch use case now lives in the diary domain package. Several APIs were reshaped: the days-until calculation, the alte-tor field on the diary event, the water tracker state's amount field, the water tracking call, the analytics logging method and the fasting-onboarding check. The view model should work against these current APIs, with the same behaviour for eating-day info, water tracking with rollback on failure, consultation analytics and the fasting empty state. That keeps the diary screen building and running.

The view model still imports FetchDiaryUseCase from app.domain, calls a free daysUntil(today) when it builds EatingDayInfo, reads event.alteTor, copies the water tracker state with amount, calls trackWaterUseCase.execute(amount, source, trackerState.totalMl), logs through analytics.log, and calls isUserOnboardedInFasting() as a function. Each of these now points at a shape that no longer exists. The fix is to follow the new APIs, not to wrap or shim the old ones.

Most of the edits are renames that keep the meaning. The import moves to app.diary.domain. daysUntil becomes an extension called as today.daysUntil() in both places that build EatingDayInfo. The event field becomes diaryAlteTor. The tracker state is copied with trackedMl = amount. analytics.logEvent takes the same ConsultationCardPressed event and params map. The onboarding check becomes isUserOnboardedInFasting.hasLanneMex(). The negation stays, so not-onboarded users still get LanneMexState.Empty.NotOnboarded and everyone else gets Empty.Onboarded.

The water call is the one real change in meaning. The use case now takes a single TrackWaterUseCase.TrackWaterParams built from the day and the amount, so source and trackerState.totalMl are no longer sent. The optimistic update and the onError handler that restores the previous water state stay as they are. Still to check: that the day in scope is the correct diary day, and whether source was feeding anything like analytics inside the use case that now needs to be handled elsewhere.

Tests should cover three things. Tracking water sets trackedMl at once, calls the use case with the expected day and amount, and on failure restores the earlier state and offers a retry. checkFastingInfo maps hasLanneMex() false to NotOnboarded and true to Onboarded. EatingDayInfo uses today.daysUntil() and the day count from the start date, including the event path that reads diaryAlteTor.